Two spots in the friends screen store a value in a local variable that is used only once, right on the next line. This adds noise for no gain. The code should read more directly, and nothing the screen does may change.

In the add-to-blacklist dialog, the code builds an AddBlackAdapter from mContext, friendsList and this. It keeps the adapter in a local, aba, only to hand it to myList.setAdapter on the next line. In the blacklist membership check, the loop pulls blackList.get(i) into an item_relations local, ir, only to compare ir.user with strUser. Neither local is reused, reassigned or kept past that line, so each one is just an extra name to track.

I'll inline both: the adapter is built directly inside setAdapter, and the loop compares blackList.get(i).user with strUser. Evaluation order, the null behaviour of user.equals, and the early break with result set to true all stay the same. The comment about the list being a snapshot still fits, since friendsList is passed exactly as before. Nothing new needs a test. Existing behaviour, such as the check finding a user who is on the blacklist, should simply keep passing.